The receipt-image handling in the meal and lodging claim screens encodes the photo with `Base64.encodeToString(bytes, 0)`. The bare `0` says nothing about which encoding mode is meant. A comment in the meal screen even has to spell it out as "Base64 with flag 0". The network helper has the same problem: it shows its "No Internet Connection!" toast with a bare `0` duration, with a comment explaining that this is the short length. These literals should be replaced by the named framework constants so the intent is clear from the code. The stored image strings, the claim data and the toast behaviour must stay exactly as they are.

Today, MealFragment turns the bill image into a string in several places. When a picture comes back from the camera, when it comes from the gallery, and when a claim is added or updated, it compresses the bitmap to JPEG at quality 50. It then calls `Base64.encodeToString` with a flags argument of `0` and stores the result in `strImg`, which goes into the `TravelClaimClass` entry. LodgingFragment follows the same pattern at its four call sites. The comment above the first meal site has to say "flag 0" because the number alone tells the reader nothing.

The fix is not a behavioural one. `Base64.DEFAULT` is the named flag for the default encoding mode, and I'm using it in place of the bare `0`. That way the call says what it means without changing a single byte of output. The alternative the code seems to hint at is choosing a different flag, such as `NO_WRAP`, which would drop the line breaks. I'm rejecting that because these strings are stored in each claim and probably decoded or sent elsewhere. Changing their shape would be a real behaviour change that needs its own check of every consumer, and it doesn't belong in a readability cleanup. So I keep the default mode. I also update the meal comment to say "Base64.DEFAULT" instead of "flag 0", so it stays accurate.

I also need to catch every site. Besides the two encode calls in the camera and gallery branches, there is one inside the add path and one inside the update path. Mixing a named constant at some sites with a literal at others would defeat the purpose. LodgingFragment needs the same treatment at all four of its calls. In API_Response, the toast duration `0` becomes `Toast.LENGTH_SHORT`, and the comment that only existed to translate the literal can go. It's worth a quick search of the project for other `encodeToString(..., 0)` or `makeText(..., 0)` uses I might have missed.

A test should pin down that an encoded bill image is byte-for-byte the same string as before for a fixed sample bitmap. It should also check that the string decodes back to the same JPEG bytes. For the toast, it's enough to confirm that the no-connection path still shows a short toast and returns false.